Several test classes each read the bitmap an image view shows, and each does it a little differently. PostsTest casts the drawable to BitmapDrawable and checks it for null. MembersTest checks the type with instanceof. SettingsTest waits for any drawable at all and then casts it. A placeholder drawable that is not a bitmap can make one of these tests crash or stop waiting too early. The tests should all agree on what "the image is loaded" means, and that check should be written once.

PostsTest has a private helper, bitmap(View). It casts the ImageView's drawable straight to BitmapDrawable and returns null only when the drawable is null. Any other kind of drawable, such as a placeholder or a colour, throws a ClassCastException inside the waitUntil lambdas instead of reading as "not loaded yet". MembersTest's picture() uses instanceof, which is more forgiving, but it inlines the same idea. SettingsTest waits only for getDrawable() != null and then casts, so a placeholder could end the wait and then break the width check. Because there are three copies, any fix has to be made in three places.

I'll put one public static bitmap(View) on AppRun, which is already the shared helper class for these tests and already holds rows(). It returns the bitmap when the drawable is an instanceof BitmapDrawable and null otherwise. A null drawable fails instanceof, so that case is covered too. PostsTest's thumbnail() and the Twitter autopost wait then call it, and the private helper goes away. MembersTest's picture() becomes a null check on it. SettingsTest waits on it and reads the width of 75 from it. The unused BitmapDrawable, Drawable, ImageView and View imports come out of those test files. I'm keeping the helper in AppRun rather than pushing it up into ServerTest, so it stays next to the other view-reading helpers. After the change, each caller should see null while only a non-bitmap drawable is shown.